When the phone has no SIM or has lost cell service, the heartbeat service crashes. The telephony manager then reports an empty list of cell signal strengths. The heartbeat should still be sent in this case, with the last known signal value kept. A test should cover this.

In GatewayHeartService, on Q and later with a GSM or CDMA phone type, the code takes `telephonyManager.getSignalStrength().getCellSignalStrengths()` and reads `get(0)` without checking the list. With no SIM or no service that list can be empty, so the call throws and the heartbeat never goes out. The instanceof chain already leaves rssi alone for an unknown type. So the smallest fix is to treat an empty list as a null strength. None of the instanceof checks matches null, and rssi keeps its previous value. That fits the existing "leave rssi unchanged" rule better than sending a made-up sentinel value.

In the test, before firing the re-armed alarm in GatewayTest, I set the shadow TelephonyManager to a SignalStrength built with an empty cell list. The test should check two things: the second heartbeat is still sent with the location, and its rssi is -2085, the value the earlier heartbeat carried, which shows the last signal was kept.